The chat screen's job tests do not cover replying to a message or deleting one for oneself. We want a test proving that a reply sent from the message's action menu quotes the original for the peer, and that a deleted message disappears from the chat.

ChatJobsTest already drives the chat screen through ChatScreenJobs helpers. peerSendsTexts injects incoming messages, openChat opens the screen, row finds a message row by its text, tapPopAction picks an entry from a row's pop menu, and peer.next waits for an outgoing message that matches a predicate. Jobs J14 (reply) and J20 (delete for me) have no test yet. I can build one test from these pieces. It receives "question", taps "回复" on its row, types "answer" into et_chat_input, and sends with IME_ACTION_SEND. It then checks that the peer's "answer" message carries a "ref" equal to the id of the question.

For deletion I tap "删除" on the same row and confirm through tv_confirm, which probably lives in a dialog attached to the chat window. Removal is not immediate, so I wait with Launcher.waitFor until row no longer finds "question", then assert that the lookup fails. That does not pin down that the row is truly gone rather than only hidden for a moment. This needs no change to production code.